The works detail screen handles network activity badly. The loading dialog never appears while requests run, because it is dismissed at the moment it should be shown. When a request fails (loading the work, deleting it, or the other actions), nothing tells the user. An empty server result can crash the screen. An unreadable detail response can crash inside the code meant to handle it. Replaying a video builds a new player while the old one keeps running. The screen should show progress, report failures, survive empty or bad responses, and run only one player at a time.

Several of the HTTP callbacks in WorksDetailsActivity override onStart and call dialog.dismiss(). The apparent intent is to put up the progress dialog when a request begins, but as written it never appears: dismissing a dialog that is not showing does nothing. I'll change those onStart bodies to dialog.show(). I should check that the matching finish or success paths still dismiss the dialog, so it doesn't stay stuck on screen. They probably already do, since they were written for a dialog that was expected to show.

The detail-loading handler has a try/catch around parsing. On an exception, the catch block parses the same response again with AppOperator.createGson() into a ResultBean<String>. If the first parse failed because the body is malformed, this second parse can throw too, and this time nothing catches it. The toast and finish() after it would never run. The parsed value, res, also appears unused before the toast. I'll drop that re-parse so the catch block always shows its message and closes the screen. I prefer removing it over wrapping it in another try, because nothing in the catch block relies on its result.

Three onFailure overrides have empty bodies: the detail load, the delete confirmation request, and a later action request. A user on a bad connection gets no response at all. I'll add a short Toast to each, with wording that fits each case: loading, deleting, or a generic operation. I'll keep it to a toast rather than adding retry logic, because the success paths already talk to the user through toasts.

In three success handlers, after the early-return branch, the code calls ajaxResult.getMessage() with no check. If the response parses to null, for example from an empty body, this throws a NullPointerException. I'll wrap only the toast in a null check and leave the early-return branch as it is. In the comment handler, the lines that set tyooo = true and follow the toast must still run when ajaxResult is null. So the guard covers just the toast, not the rest of that block.

In the video setup, mVodPlayer is reassigned to a new TXVodPlayer each time this path runs. Any earlier instance is left playing into mView, which means two decoders and probably overlapping audio, since setLoop(true) keeps the old one going. Before creating the new player I'll call stopPlay(true) on the existing one if it is non-null. Reusing the old instance would also work, but the setup code configures a fresh player each time, so stopping the old one is the smaller change. I should check whether onDestroy or a pause path also needs the same null guard.

For testing: start a request and confirm the dialog becomes visible. Fail each of the three requests and confirm a toast appears without a crash. Feed the detail call a malformed body and confirm the screen shows its message and finishes. Return an empty body to the comment and other actions and confirm no NullPointerException, and that tyooo is still set after commenting. Trigger video setup twice and confirm only one player is active.